The tab-button click listeners in the match info screen (online, statistics, chat) name their parameter with the meaningless placeholder `arg0`. This makes the handlers harder to read and inconsistent with conventional naming. Give the parameter a descriptive name, with no change in behaviour.

The three anonymous OnClickListener handlers on btnMatchOnline, btnMatchStatistic and btnMatchChat each declare their View parameter as `arg0`. The bodies never seem to read it; they toggle the selected and enabled states of the buttons directly. The name says nothing to a reader, so I rename it to `view`, the conventional name for a click target. I keep the anonymous classes as they are. Refactoring them into a shared handler or lambdas would change structure, and this is meant to be a pure readability cleanup. The same pass applies elsewhere, such as PostData.writeToParcel, whose `arg1` becomes `flags`.

I still need to check that no body refers to `arg0`, and that `view` does not shadow a field or outer variable that a body relies on. Otherwise the rename would quietly change which variable is used. Since the behaviour does not change, no new test is needed. The existing tab switching should behave exactly as before, and a successful compile confirms the rename is complete.